On the console's Summary page, the health legend link for healthy systems that have no warning threshold should read "Zero", and the existing summary page test does not check that label. It should, because users rely on the legend to read system health at a glance.

The summaryPageTaskLinkOpensItsPage test loads /SummaryPage/SummaryPage.faces, checks the category title span, then finds the compare task link by its label and posts to it. It never looks at the health legend, so a missing or unresolved "Zero" label on that link would go unnoticed. The cause probably sits in how the legend's label is looked up, perhaps something like the volume group wizard mixup, where CreateVolumeGroupConstants.BUNDLE and CreateVolumeGroupWizardStringFetcher.getBundle() need to name the same console.mri bundle. The actual source of the legend label still needs a look.

I am adding the check to this test rather than writing a new one, because the page is already fetched here and the assertion runs before the post, against the first render. I match on the tail of the anchor, a click handler ending in "return false;" followed directly by the text "Zero". That ties the word to a link's visible text and not to stray markup, without depending on generated ids. The assertion message is the whole page, so a failure shows what actually rendered.